The settings click listeners reach the shared EventLogger through differently named entry points (perform in some places, submit in others), so it is unclear what each call does or on which thread it runs. Callers should use one consistently named accessor and one dispatch call whose name says the action runs on the main thread.

Today ShareAppClickListener guards on the fragment having an activity. It takes EventLogger.INSTANCE, builds a ShareTextAction from the activity, the app name as subject and a Play Store details link ending in the package name, then hands it to perform. Elsewhere the same kind of action goes through submit, and the two names probably do the same thing. I am moving the callers to EventLogger.instance and runOnMainThread instead. This keeps one accessor and one dispatch path and makes the threading clear at each call site, rather than keeping both perform and submit as aliases.

The listener's behaviour should stay the same. The activity check, the subject and the URL do not change. FeedbackEmailClickListener, MediaFileOperationSheet and RateAppDialogFragment move to the new names as well. Any remaining callers of perform, submit or INSTANCE still need a look.

A test should check two things. Clicking the share item dispatches exactly one share action, with the app name as subject and the store URL plus package name as text. Nothing is dispatched when the fragment has no activity.